The hybrid resource code logs through a helper with an unclear name, `h.a.a_2`. Its methods `b`, `c` and `d` don't say what log level they mean. The goal is for the unpack-check path, and the rest of the "Hybrid" logging, to go through the project's standard logger. The tag, messages and severities should stay the same, so the logs stay readable and filterable.

Today `CheckUnpackAction.call` logs through `h.a.a_2.a("Hybrid")` followed by single-letter calls. In the unpack branch it calls `b`. In the already-unpacked branch it calls `b` for the "no need re-unpack" note and `c` for the "%s founded." line, which is given the `Uri` of `manager.getIndexFile()`. Nothing about those letters states a level, so I have to infer one from how each is used. I map `b` to Timber's debug call. Where `c` takes a message and format arguments, I map it to info. Where the same `c` takes a throwable first, as in the sibling error actions, I map it to error. The "router.json is EMPTY" call `d` becomes a warning.

I keep the "Hybrid" tag via `Timber.tag`, and the format strings and arguments stay exactly as they are. I use fully qualified `timber.log.Timber` so I don't have to touch the imports. The same swap needs to happen across the sibling actions, `RouterParser`, `HybridDownloader` and `HybridManager`. At the same time I move the `StringUtils` and `Preconditions` imports from `common.base` to `common.util`. A test should check that both branches still call `unpackAssets` or `loadRouter` as before, and that a planted Timber tree receives the "Hybrid" tag at the expected priorities.